In CPGReader's encoding lookup, the loop variable holding each line read from the .cpg file is called `work`, which says nothing about what it holds. It should be renamed so the loop reads clearly to maintainers, with no change in behaviour.

The loop in getEncodingString walks stringArray, skips null or empty entries, and compares each entry case-insensitively against CPGUtil.CPG_FILE_STRING_SHFTT_JIS and CPG_FILE_STRING_UTF_8. On a match it stores the matching constant in cpgString. Otherwise it logs the raw entry through Chk.wrt and stores that entry instead. It breaks once cpgString is non-null. The temporary is named `work`, which hides that it is one line of the file. I will rename it `line`, which matches the comment above the loop about an empty line.

This is only a rename inside the loop body, so nothing outside it needs changing. I still need to check that no other `line` variable in the method clashes with it. The logged text "CPGReader::getEncodingString return " and every branch stay as they are. Existing tests should pass unchanged: a Shift_JIS line in any case gives the constant, blank lines are skipped, and an unknown value is returned verbatim.